The ball reacts to every raw accelerometer reading, so sensor jitter makes it twitch. Tilt should instead be smoothed over successive readings, so that it eases toward a steady tilt rather than jumping to each new value. Play then feels steady rather than shaky.

Right now `ReboundRenderer.getSense` copies `mAccelValues` directly and then applies calibration when `calibrated` is set. Whatever the sensor last reported is what the ball feels, noise included. I want a low-pass filter. I keep a separate `smoothed_sense` array that moves a quarter of the way toward each new reading, and `getSense` reads from that array instead. Calibration still multiplies the result. I leave `mAccelValues` raw rather than filtering it in place, because other code may rely on the raw values. Whether it does still needs a look.

The smoothed array is static state, so `Game` must zero it on setup, or one test's tilt leaks into the next. Smoothing also means one reading no longer settles the tilt. `Game.tilt` should feed many identical readings, and `PlayTest`'s calibration check needs a small tolerance. The new test starts from zero and sends a reading of 8 twice. It should pin x at exactly 2.0 and then 3.5, which are exact in float.